On the aircon extension request screen, the list of requested dates does nothing when tapped. Selecting a date should open that date's time slots so the user can pick them. Removing a date should drop it from the request and from the list right away. Today a user cannot pick slots for a date or take a date back out, so the request cannot be edited.

The `DateGroupAdapter` in `AirconExtensionTimeslotFragment` is built with an `ItemActionListener` whose `onItemAction` is empty, so every row action is ignored. I branch on the action index. For `ACTION_TYPE.SELECT` I open the slot-choosing fragment, `AirconExtensionChoosingTimeSlotFragment`, on the parent with `swapOnParentFragmentsOnMain`. I pass `screenKey` and the tapped date's epoch millis as bundle arguments under "SCREEN_KEY" and "DATE", and animate with `ANIMATE_LEFT_TO_RIGHT`. A long is simpler to bundle than the `Date` itself. For `ACTION_TYPE.REMOVE` I remove the key from `viewModel.slotsByDate`, remove the matching entries from the local `timeSlots` copy, and call `setData` again with the current holidays and `actionType`. That keeps the view model and the list in step.

The cast `item as Date` assumes the adapter hands back the date key, which probably holds but needs a check. If `slotsByDate` is null, the removal there silently does nothing. The chooser's own slot tap-handling is done separately. A test should check that REMOVE shrinks both collections and the shown list, and that SELECT opens the chooser with the right date millis.